When a store element has no label of its own, its list header shows up blank. The header should fall back to the title that arrives with the loaded list, so that every list section has a visible heading.

In onStoreElementListLoaded the code already works out the right heading. _seLabel is set to the element's own label when it is not empty, and to the loaded title otherwise. The header model, though, is still built from _storeElement.getLabel() directly, so that fallback never reaches the list view. Elements with an empty or null label therefore get an empty header, even when the loader supplied a good title. The fix is to pass _seLabel into the StoreKitGenericListHeaderModel constructor.

I prefer that over repeating the TextUtils.isEmpty check inline, because it keeps the field and the displayed header the same. Other places that read _seLabel probably expect them to match. If both label and title are empty, the header is still empty, as before. The id, the see-all flag and the item list stay as they are.

A test should cover three cases: an element with an empty label, which should show the loaded title; an element with a label, which should keep showing that label; and an element whose label is null.